The music player service has a misspelled field, `haveAudioFucus`, that tracks whether the service holds Android audio focus. The typo appears in the field, in its uses in `tearDownServices` and `playTrack`, and in the comments that describe the focus logic. It makes the code harder to search and read, and it looks unprofessional. The wanted outcome is that everything about the focus flag is spelled correctly, with no change at all to how playback or focus handling behaves. This is part of a wider naming tidy-up across the player code.

Right now `MusicPlayerService` keeps a private boolean, `haveAudioFucus`. `playTrack` checks it before it requests audio focus. If the request is refused, `playTrack` returns before `stop()`, so the current audio keeps playing. `tearDownServices` abandons focus and clears the flag, so the next `playTrack` asks for focus again. The logic is fine; only the name is wrong. The misspelling also runs through the comments, so someone searching for "haveAudioFocus" misses every reference.

The field is private, so renaming it to `haveAudioFocus` only touches this class. I update the declaration, the assignment in `tearDownServices`, the check in `playTrack`, and both comments that name it. Nothing outside the class can see it, so no other file needs to change for this rename. The same pass cleans up names elsewhere: `handleTrackCompletition` becomes `handleTrackCompletion`, numbered intent variables get descriptive names in the notification builder, and the local `location` in `TrackListManager.previous()` is renamed.

While I'm in `playTrack`, I'm also folding the throwaway `audioSourcePicker` local and the `url` local into a single call to `player.playUrl`. The picker is still built once per call and `getUrl` still runs right before playback, so nothing changes in order or count. The null-track early return stays ahead of that line.

No new behavior needs testing. A build plus a quick check that focus is still requested on the first play, and requested again after a kill/teardown, is enough to confirm the rename missed nothing.